In the family release evaluation list, the white gaps between star rows keep getting thicker as items are rebound or recycled. Each row's inner star list should always show a single dp_16 white gap between star rows, however many times the row is bound.

The adapter's binding code sets familyStarAdapter on the nested recyclerView. It then builds a DividerBuilder divider, white and dp_16 thick, and adds it to that same recyclerView on every pass. Views are reused when they scroll back or the data refreshes, so decorations pile up. Each extra divider adds more spacing, and the gaps grow with each rebind.

The simplest fix that keeps the existing builder call is to add the divider only when the nested RecyclerView has no item decorations yet, by checking getItemDecorationCount() == 0. Moving the setup into a view-holder creation hook would also work. But that means restructuring how this BaseQuickAdapter subclass gets its views, and I would first need to check that such a hook exists. One caveat is that the guard assumes nothing else adds decorations to this inner list. If something else does, the divider would be skipped, so that still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.